In the wallpaper page views, `bindData` stores the incoming display mode in a field named `position`. The name suggests a list index, which misleads anyone reading or changing the code. The field should carry a name that matches what it actually holds, consistently across all four wallpaper view classes.

Right now `LazyStaticWallpaperView.bindData(wallpaperData, displayMode)` assigns `displayMode` to a private int called `position`. The same mismatch appears in `LazyDynamicWallpaperView`, `DynamicWallpaperView` and `StaticWallpaperView`, so this probably began with a copy of the first class. In pager code, a reader would naturally take `position` to mean the adapter index and could reuse the field for that purpose. I want to rename the field to `displayMode` so it reads like the parameter it stores. Adding a comment or a second field would leave the misleading name in place, so a plain rename is the better fix.

This is a pure rename, so behaviour must not change. I'll apply it in all four classes together and then check any other reads of the field inside each class, which the compiler will catch if I miss one. The assignment becomes `this.displayMode = displayMode`, and the `this.` prefix is now required because the parameter shadows the field. There is no new logic here, so no new test is needed. Existing binding tests only have to keep passing.